Registering a parent with an invitation code does not work the way the 邀请家人 feature implies. A code meant for one phone number should not be usable by anyone else. The code this phone was actually sent should attach the new account to the inviting family's baby, with the stated relationship. For example, 爷爷 of 李小宝 in 小一班. After signing up and logging in, the new parent should see that baby straight away. Otherwise the invitation does nothing useful.

Right now the registration test in LoginRegisterTest types a fixed literal, "fG65H1A", into parents_data_invite_edit. It only checks that the flow moves on to LoginActivity and that the users row and the saved login info are correct. A malformed "12345" already gets "邀请码有误". Nothing ties the code to the phone being registered, and nothing checks that the new parent ends up linked to any baby. So the behaviour I care about is not pinned down at all.

I want the code to be derived from the invited phone number plus the invitation details. The test then builds codes the same way the sending side does, rather than hard-coding strings that silently stop matching. I plan a shared encoder in Statics that takes the phone and two further values. Those are probably the relationship and the baby; (3, 1) should come out as 爷爷 of 李小宝. The test encodes one code for the shared PHONE and one for the freshly registered phone. The mismatched one must be refused with "邀请码无效", which stays separate from the "邀请码有误" format error. The matching one must go through.

A test should follow the whole path. It takes the Intent that registration starts and launches LoginActivity with it. It then waits until App.loginUser carries the new phone, and asserts the first Baby's name, relationship and class name. The decoding and validation on the registration side, and whatever the 邀请家人 screen sends, still need a look so they agree with this encoding.